The sign-in code compares type, class and source IDs against bare numbers. For example, the meal types are written as 4 to 7, and weight and circumference as 2 and 3. Readers have to guess what each number means. The values should be referred to by name, consistently across the adapters and plan fragments, so that meaning and future edits stay clear.

In this adapter, the click handler on the sign-in icon calls mOnSelectListener.onSeeDynamic(position) only when typeNo is 4, 5, 6 or 7. The comment above explains this, but the numbers carry no meaning of their own. The same literals are repeated in the sibling adapter that uses HttpPlanUtil, and in both plan fragments. Those fragments compare against 2 and 3 for the weight and circumference screens, check typeClass == 3 for the sport dialog, and pass source types 0 and 1 to planSignIn. I want shared named constants in EnumConfig: breakfast, lunch, dinner and added meal for 4 to 7, plus scale, circumference, sport class and source types.

Behaviour must stay identical, so every constant has to carry exactly the value it replaces. A test should click a signed-in item of each type 4 to 7 and confirm the callback fires, and confirm a type outside that range still gets no callback. I still need to check the remaining literal uses in other files, such as circumference source type 3.